A post currently carries the circle's id and name but not the circle's logo. Screens that show which circle a post belongs to therefore cannot display the circle's picture. The post model should hold the circle logo URL that comes with the post data. The logo must also survive when a post is passed between screens, in the same way the circle name already does.

PostsBean stores friendsCircleId and friendsCircleTitleName, with a getter and setter for each. Both go through the hand-written Parcelable code. writeToParcel writes the id as an int and the name as a string, followed by interactType, postsId, layoutType and the rest. readFromParcel reads them back in exactly the same order. The circle's logo has no field at all, so any view that wants it has nothing to bind to. That includes, probably, the circle and topic labels on the post cards.

I plan to add a String friendsCircleTitlePicture next to the name, plus a plain getter and setter, matching the existing style. The field name probably has to match the key the server uses in its JSON; I still need to confirm that key. The important part is the Parcel order. I will write the picture immediately after the title name, and read it back in the same spot in readFromParcel. A mismatch would shift every later field: interactType would pick up the wrong value and the rest would follow. A null logo works fine, because writeString and readString handle null.

Any equals or hashCode that lists fields still needs a look, to decide whether the logo belongs there. A test should parcel a bean with a logo, a name and a distinct interactType, unparcel it, and check that all three are preserved. It should also run once with the logo set to null.